The restore handling for purchases reported to analytics is split across two separate checks of the same restore flag, with a brace-less nested condition. This is easy to misread or break when editing. It should be one clearly delimited restore branch that behaves exactly as it does today.

Right now, when `bRestore` is true, a braced `if (bSubscribe)` nested under a brace-less `if (bRestore)` adds the `originalJson` from `InBundle` to `m_purchasesSubscription`. A second, independent `if (bRestore)` then returns before any payment is reported. The result is correct, but the restore path is spread over two tests of the same flag. The first test also relies on an unbraced outer `if` owning a braced inner one. If someone later adds a statement between the two checks, or under the first one, it could easily land outside the branch they meant.

I want one braced `if (bRestore)` block that records the json for subscriptions and then returns, with the comment merged to explain both effects. I prefer this to inverting the condition, because that would push the normal payment path into nesting. Behaviour must not change. A restored subscription stores its json and reports no payment. A restored non-subscription reports nothing. A fresh purchase still reaches `subscriptionPayment` or the regular payment call. Tests should check all three cases.